The customer repository still leans on the app's own CalendarUtil and Logger helpers and on the old getter-style age-group accessors on Constant. Meanwhile, the rest of the app is moving onto the shared core library's utilities and Kotlin-style constants. Until the repository follows, it won't compile against the migrated helpers, and it keeps two copies of the same date and logging logic alive. The repository should use the core library's CalendarUtil and Logger and the property-style age-group bounds. Customer filtering by age band, age calculation on fetched customers, and merging of customer and member lists should behave exactly as before.

Right now the repository imports CalendarUtil and Logger from bd.com.cmed.agent.utils. It gets the date helper through CalendarUtil.getInstance(). When it filters by CustomerCountEnum, it reads the age bands through Constant.getAGE_GROUP1_MIN() and its siblings, up to getAGE_GROUP4_MIN(). The band getters look like they come from Java-style static fields. CalendarUtil and Logger are moving to com.belritra.core.android.utils, and the core CalendarUtil exposes its singleton as the property `instance`, not through getInstance(). The member repository and CustomerAsyncImpl are taking the same path, already using CalendarUtil.instance. This file has to match or it stops building.

For Constant I'm using property access: AGE_GROUP1_MIN, AGE_GROUP1_MAX and so on. That matches Constant now being a Kotlin object or having Kotlin-visible fields. I still need to check that Constant really exposes those names as plain properties after its own change; if it kept @JvmStatic getters only, the old calls would still work and this edit would be pointless. The values must not change. Each of the AGEUpTo30, AGE31To40 and AGE41To50 branches passes a min and a max to getCustomerListByMinMaxAge and getMemberListByMinMaxAge. AGE50UP stays open-ended through getCustomerListByMinAge and getMemberListByMinAge with AGE_GROUP4_MIN alone. I keep that asymmetry and the comment explaining it.

In the remote-fetch path, the converted customer gets its age from CalendarUtil.instance.getAgeFromTimeInMillis(customer.birthDate). I'm not changing the semantics, only how the singleton is reached. One thing to confirm is how the core version treats a nullable birthDate. The new Member.toCustomer helper guards with birthday?.let before calling it. That suggests the core signature may take a non-null value, in which case passing customer.birthDate straight through could fail to compile or need a guard. I'll check the signature rather than assume.

mergeCustomers needs a small typing fix. It filters with set.add(z.userUuid), and userUuid is probably nullable, given Customer(userUuid = member.userUuid) is built from a member field. Against a HashSet<Any>, a nullable key is a type mismatch. I'm widening the set to HashSet<Any?> instead of adding !! or skipping nulls. Skipping would change which customers come back. With Any?, every customer without a uuid collapses to the first one with a null key, which is the current dedup rule applied unchanged: receiver entries first, first occurrence wins. I'm not changing that rule here.

Switching Logger's import needs a check too. The call sites should keep compiling only if the core Logger has the same method names and argument order, so I'll confirm that across the file. FirebaseCrashlytics and the remaining bd.com.cmed.agent.utils.Constant import stay as they are. Other repositories and async classes still calling getInstance() or the old getters need the same treatment, but those belong to their own files.

For tests, I'd pin each CustomerCountEnum age branch to the exact bounds sent to both DAOs, including AGE50UP hitting only the min-age queries. I'd check that mergeCustomers keeps the receiver's customer when uuids collide, and that it handles null lists on either side. I'd also pin how customers with a null userUuid come through the filter. Finally, a converted remote customer should get an age computed from its birthDate.